When you drag an EPC function in the editor, its drawing does not follow the pointer. The scene nodes drawn for it are not found and moved. This happens because the function's outline is built anew each time it is asked for. The dragged shape should move along with the pointer, and animations should still find the nodes after the drag.

Right now getNodeTag calls getShape every time and returns the id of the path it gets back. Some renderers build a new VectorPath on every getShape call, and the EPC function drawn by ConnectorRenderer2 is probably one of them. For those, each call likely yields a fresh id, so the tag used to look up the drawn nodes no longer matches the ids of the nodes already on the canvas. Code that finds nodes by tag, such as moving them during a drag or getIdentity for animations, then misses them.

I'll store the tag in a private field the first time it is read, so it stays the id of the first outline. A null shape gives a null tag, and that null is not cached, so a later call can still pick up a real shape. In ConnectorRenderer2 the rebuild path already reads getNodeTag before setShape(buildPath()). Its comment should say the tag exists for the animations. A test should drag an EPC function and assert that canvas children whose id equals getNodeTag exist and are shifted by the same amount as the view bounds.